The Dagger factory that builds CountrySelectionViewModel refers to the coroutine scope by the unclear type name f0, imported from kotlinx.coroutines. That name reads as noise. Anyone wiring or reviewing the injection graph can't tell from the factory that it takes a CoroutineScope. The same opaque naming runs through several sibling factories. I want this factory's scope dependency declared with the readable kotlinx.coroutines type, so that its fields, constructor, create and newInstance signatures say what they accept. Behaviour and argument order should stay exactly as they are.

SessionFactory implements Factory<CountrySelectionViewModel>. It holds seven providers and the last one, coroutineScopeProvider, is typed Provider<f0>. The f0 type also appears in the constructor, in the static create method and in newInstance, which passes a plain f0 coroutineScope straight into the CountrySelectionViewModel constructor. The field name already says a coroutine scope is meant, so f0 carries no information. Its meaning is unclear from this file. What it should say is kotlinx.coroutines.CoroutineScope, the type the view model's last constructor parameter probably declares.

The fix is a type rename only. I change the import to kotlinx.coroutines.CoroutineScope. Then I retype the field, the constructor parameter, the create parameter and the newInstance parameter. Parameter names, order and the bodies that forward to the SessionFactory and CountrySelectionViewModel constructors stay unchanged. I could add a typealias or leave f0 and write a comment, but either would keep the unreadable name at every call site. Fixing the declared type is the direct route. A partial rename is the thing to avoid. If the field says CoroutineScope while create or newInstance still say f0, the file won't compile, or it will mix two names for one type. So all four spots move together.

The same f0 import shows up in sibling factories: ConfigurationFactory, HelpCenterFactory, SelbeNoFactory and OnboardingPresenterFactory. OnboardingPresenterFactory also has an io.reactivex.subjects.d that should read as Subject. Those are being cleaned up alongside this one. Whatever module binds the CoroutineScope into the graph still needs a look, to confirm it provides exactly that type so Dagger resolves the binding. A test only has to confirm that the view model graph still compiles and builds. Calling create with providers and then get should produce a CountrySelectionViewModel that received the same scope instance that was supplied.